On the splash screen, when the Facebook interstitial path is used (language code not "1"), the interstitial's listener callbacks never fire. Whatever the listener is meant to do after the ad loads, shows or is dismissed never happens. The listener should actually receive the ad's events.

Right now SplashActivity creates the Facebook InterstitialAd and immediately calls loadAd() with no arguments. Only after that does it build the InterstitialAdListener, and it then calls buildLoadAdConfig().withAdListener(listener) without building the config or passing it anywhere. The load has already started with no listener attached, and the config object is simply discarded. That is why none of the callbacks, such as onAdClicked or onLoggingImpression, are ever invoked for this ad.

The fix is to drop the early bare loadAd() and make a single load call once the listener exists. That call is loadAd(buildLoadAdConfig().withAdListener(listener).build()). This is the SDK's config-based way of attaching a listener to a load, and the ad is still loaded only once. The AdMob branch is untouched. A test should confirm that on this path onAdLoaded or onError is actually reached, so the splash flow continues as intended.